Collecting the media items for the visual media detail screen is only available as a suspend extension call on the fragment. It cannot be handed to a coroutine launcher as a ready-made block. The detail collectors should all be launchable objects that take a `CoroutineScope`, so launch sites can treat them uniformly.

Today `collectVisualMedia` is an internal suspend extension on `VisualMediaDetailFragment`. It reads `visualMediaViewModel.value.mediaItems`, limits it with `flowWithLifecycle` to the view lifecycle, and collects into `DetailStateCollector` with kind 0. A caller has to wrap it in a lambda to launch it, while sibling collectors for UI events, UI state, video playback and the bottom margin are being turned into objects of type `suspend (CoroutineScope) -> Unit`. I will do the same here. The object holds the fragment and keeps the same body, reached through the fragment reference, with the same view lifecycle and the same collector kind. The constructor also takes a `completion` continuation that the body never uses. Its purpose is unclear; it probably just matches the constructor shape the other collectors share.

The class becomes public where the function was internal. That is probably acceptable, but it still needs a look. Every call site of `collectVisualMedia` has to switch to building the object and passing it to `launch` or a similar launcher. The scope argument is ignored. A test should check three things: invoking the object collects `mediaItems` into a `DetailStateCollector` of kind 0, collection stops when the view lifecycle drops below STARTED, and it subscribes again when the view restarts.